The barcode screen test checks only that the barcode image view is visible. It never checks that an image actually loads into it, so a blank barcode would still pass. The test should wait until the image arrives and confirm that it has the expected size. The shared launcher should also let time advance on the main looper, the way it would on a device.

Right now BarcodeActivityTest checks visibility on barcodeImage, contentLayout and webView, then presses back and expects the activity to finish. It never looks at the drawable, so an empty ImageView passes. Picasso decodes on its own dispatcher and hands the result to the main thread after a delay. Plain idle() only runs tasks that are already due, so the delayed delivery probably never runs while the paused clock stays still. A single idleFor would not be enough either, because the background decode takes real wall-clock time. So I loop: advance the main looper by 100 ms with idleFor, sleep briefly in real time, and stop once the drawable is non-null or a 10-second deadline passes. Then I cast the drawable to BitmapDrawable and assert its bitmap height is 60. If it never arrives, the cast fails instead of the test hanging.

The Launcher's settle loop has the same trap. It calls idle() on each pass, so delayed main-thread work never runs there either. I'll switch it to idleFor with the same 100 ms step, which also needs the java.time.Duration import.